Both copy helpers in the stream utility class swallow IO errors: they print a stack trace and return normally. A caller cannot tell a failed copy from a successful one, so a truncated or missing output passes as complete. Failures in copyCustom and copy should reach the caller as exceptions, and the behaviour should be documented.

Today copyCustom reads from a RandomAccessFile into a BufferedOutputStream. It stops after the first read that returns fewer than 2048 bytes, then flushes. copy pushes an InputStream through buffers into an OutputStream. Each method catches IOException, calls printStackTrace, and falls through to the finally block, which closes the input. Because neither signature declares IOException, the failure is gone by the time control returns. I'll keep the printStackTrace so existing logging stays the same, rethrow the caught exception, and add throws IOException to both signatures. Wrapping it in an unchecked exception would hide the type, and removing the catch would also drop the logging. The finally block still runs on the way out, so the input is still closed. The copy javadoc currently says errors are printed rather than thrown, so it needs updating.

One edge case: if closing the input also throws inside finally, that error is probably caught by the inner try rather than replacing the original. That still needs a look. Every caller of copyCustom and copy must now handle or declare IOException, and I have to find and update them all. A test should use a stream that throws on read and assert that the exception reaches the caller. It should also check that the input was closed, and that a normal copy still succeeds unchanged.